The selection flag on MessageItem and MessageItem2 is called `selectedMedia`, but it marks whether a chat or message row is selected in multi-select mode, not whether media is selected. The misleading name makes the selection code harder to read. It should be renamed to plain "selected".

In this toggle listener the select-all branch loops over the MessageItem2 list and sets `selectedMedia` to true on every item. The deselect branch sets it to false and resets `WhatsAppFragment.checkedCount` to 0. A later pass collects the items whose flag is false, after `Intrinsics.checkNotNull` guards the unboxing. None of this involves media; the flag is simply row selection. I'm renaming the model field to `selected` in both data classes. The same pass also renames `dateOnly` and `timeOnly` to `date` and `time`.

This is a rename with no behavior change, so every reader and writer has to move with it. That covers this listener, the switch, dialog, checked-change, dispatch and long-click listeners, and probably other files as well. The Parcelable write order stays as it is, so the parcel layout is unaffected. The fields are `@JvmField`, which means Java callers that still use the old names fail to compile, and the build itself is the check. A test can still pin down the behavior: after select-all, every item's `selected` is true, and after deselect, every item's `selected` is false.